When a runtime such as REDO_DS_SECURITY_TERM_cl is reused from the session cache, it keeps variable values left over from its previous use, because only newly built instances get initialised. Every call should start from reset variables, whether the instance is new or cached.

Right now INSTANCE asks the session for a cached runtime under the class name. Only when that lookup returns null does it construct a new REDO_DS_SECURITY_TERM_cl and call init on it. A cached instance is handed back untouched, so whatever its variables held from the last call carries into the next one. That leakage is the bug. According to the doc comment I'm writing, init creates the variables on a new instance and resets them on a cached one. That means calling it on every path is the right fix. I don't want a separate reset routine, and I don't want to drop the cache. I can move the init call out of the null branch so it runs once, unconditionally, just before the return.

The same pattern shows up in many other runtimes, and each needs the same edit along with an updated comment. Some variants return early from the cached branch, so there init has to go inside that branch. Anything that relied on cached state surviving between calls probably still needs a look. A test should get the instance twice from one session, set a variable between the two calls, and check that the second call sees the reset value. It should also confirm that a brand-new instance still comes back initialised.